The sketch editor activity is hard to read and maintain. The field behind every single-vehicle versus two-vehicle decision is called a vehicle count, but it holds the report session's current index. Values 1 and 4 both mean one vehicle, and one restore path treats only 2 and 3 as two vehicles, so the name misleads. Scratch names like temp and tmp, redundant casts on dialog titles and null arguments, a getter call whose result is thrown away, and a pointless conditional around the index add noise. Clean this up with no change in behaviour.

The activity reads ReportSession.getInstance().getCurrentIndex() into a field named vehicleCount. The read is wrapped in a conditional that returns the index when it is non-zero and 0 otherwise, which always gives back the index itself. The field then drives many decisions. Values 1 and 4 select the one-vehicle titles and Crouton messages, skip the vehicle B check, and skip arrow B. The restore path instead treats only 2 and 3 as two vehicles. A real count would never have 4 meaning one vehicle, so the name sends readers the wrong way. I'm renaming it driverMode and updating the comments that say "count" to say "mode". I'm also collapsing the read to a plain assignment of the index, since that is what the conditional already returns.

I'm keeping the odd asymmetry between "not 1 and not 4" and "2 or 3" exactly as it is. This is a readability pass, and the existing comment in the restore path already documents the difference. Pulling the checks into one helper is tempting. But it would either hide that difference or need two helpers whose names must explain it, and the conditions are short enough to read inline. The rename gives most of the clarity with no risk to behaviour.

The scratch locals get names that say what they hold. In the touch listener the widget id minus one becomes streetIndex. In the street-removal loop the parsed label becomes streetNumber. In the two delete dialogs the current pinch widget becomes selected. In drawVehicleA and drawVehicleB, tempGreenBitmap becomes vehicleBitmap; the old name was wrong anyway, because one bitmap is blue and the other yellow. These renames are local and don't leave their methods.

The casts need more care. getString and getResources().getString return String, so the (CharSequence) cast on each setTitle call is redundant only if AlertDialogBuilder has no setTitle(String) overload competing with a CharSequence one. I still need to check the builder's overloads before I drop the casts. The same goes for setSignatureBytes((byte[]) null): if ReportSession has another single-argument overload that takes a reference type unrelated to byte[], a bare null stops compiling because the call is ambiguous. If there is only the byte[] version, the cast is noise. In onPrepareOptionsMenu, drawingView.getCurrentShape() is called and its result ignored. It is probably a plain getter, and I'll confirm it has no side effects before I remove it.

Nothing outside this class should need to change, because all the renamed identifiers are private fields or locals. The comments that mention the old count wording, including the restoreArrows Javadoc, are updated to match so the terms stay consistent.

Since behaviour must not move, tests should pin down the existing decisions. Modes 1 and 4 give the one-vehicle subtitles and messages and add no vehicle B or arrow B in the drawing steps. Modes 2 and 3 restore both vehicles and offer the combined diagram unless a side's impact code is -1. Any other mode restores vehicle A alone. Other checks should cover touching name widget id n, which updates streetNames entry n−1 only when the list is long enough. Removing a street should lower the labels after it by one in both layer and text and leave earlier labels alone. Passing index 0 through the simplified read should still give mode 0.